Every call to TeletextViewHolder.sendUpdateTablePrice leaves a coroutine waiting until the teletext fragment is destroyed, so frequent price updates pile up idle jobs for the fragment's whole life. Each update should be emitted once, with nothing left waiting afterwards.

Right now sendUpdateTablePrice launches in teletextFragment.lifecycleScope and then calls repeatOnLifecycle(Lifecycle.State.CREATED) around the priceSharedFlow.emit. repeatOnLifecycle does not return when its block finishes. It suspends until the lifecycle is destroyed, and it runs the block again whenever the state comes back up to CREATED. So every price tick leaves a suspended coroutine behind until the fragment dies. In a quote stream this builds up fast, and the same stockPrice could in principle be emitted again on a lifecycle re-entry. repeatOnLifecycle belongs on the collecting side, which is probably why flowWithLifecycle is still imported, not around a one-shot emit.

The fix is to emit directly inside the launched coroutine. lifecycleScope already cancels pending work when the fragment is destroyed, so I don't need a lifecycle guard on the producer. Emit can still suspend if priceSharedFlow's buffer is full and a subscriber is slow, but that job still ends once its emit completes. With the wrapper gone, the Lifecycle and repeatOnLifecycle imports become unused in this file. A test should check that after many calls no launched jobs remain active, and that each stockPrice reaches a collector exactly once.